The Derby dialect does not recognize Derby's RENAME statement. Both RENAME TABLE and RENAME COLUMN … TO new_name get flagged as syntax errors. Derby scripts that rename tables or columns should parse cleanly, with the table or column resolved as a reference, like the other DDL statements.

Derby's DDL parsing currently tries create, drop, alter, grant and revoke statements and nothing else. Statement-start recovery in DerbyGeneratedParser also does not count RENAME as a statement beginning, so a RENAME line is just junk to the parser. I want a dedicated rename_statement rule in the ddl_statement alternatives, placed after alter_statement. It needs its own composite element type, so I am adding DERBY_RENAME_STATEMENT to the types interface next to DERBY_RENAME_TO_CLAUSE. That existing clause belongs to ALTER and is a separate thing, so I am not reusing it.

The rule pins on the RENAME keyword. After that it takes TABLE plus a table reference, or COLUMN plus a column reference, then TO and an identifier. Pinning keeps a partial statement inside the node for error recovery. DERBY_RENAME must also go into statement_start. Tests should cover both forms, an incomplete RENAME, and confirm the references resolve.